Taking a cover photo on the edit-published-fusion screen is unreliable. The captured photo's file name contains a space and colons, which some storage and camera apps reject, so the capture can fail. If the system destroys and recreates the activity while the camera is open, the app loses track of the photo when the result comes back. On devices with no crop app, starting the crop step crashes the screen. When the user submits with no network, only a warning appears and the screen stays stuck in its uploading state. Capture, crop and submit should each fail gracefully.

Right now `createPhotoFileName` formats the current time with "'IMG'_yyyy-MM-dd HH:mm:ss" and appends ".jpg". `openCamera` builds `photoFile` from that name and hands it to the capture intent. A space and colons in a file name cause trouble, because colons are not allowed on some file systems and the path ends up inside a URI for another app. I'll switch to "'IMG'_yyyyMMdd_HHmmss". It still sorts by time and has second resolution, but uses only digits and underscores. The comment in `openCamera` describes the old pattern, so it needs updating too.

`photoFile` is a plain field. While the camera app is in the foreground the system may kill our process or recreate the activity, and then the field is null when the result for request 1022 comes back. I'll save its absolute path in `onSaveInstanceState` under a "photoFile" key and rebuild the File in `onRestoreInstanceState`. I only write the key when the field is non-null and only read it back when the stored string is non-null, so a bundle saved before any capture does nothing. Restoring there, rather than in `onCreate`, keeps the change self-contained. It also still runs before `onActivityResult` delivers the capture result.

The crop step sends an implicit intent to whatever app handles cropping, and nothing checks that one exists. `startActivityForResult` then throws `ActivityNotFoundException` and the activity dies. I'll wrap that call and catch the exception, so the user stays on the screen rather than crashing. The catch block will be empty for now, with no fallback and no message. Whether the user should be told that cropping isn't available still needs a look.

In `submitPublish`, the no-network branch only shows the `connect_network` snackbar. Any progress state set up before the call is never reset. I'll call the existing `onUploadFailed()` before showing the warning, so the UI is restored the same way as for a real upload failure. Whether anything in that method assumes a request was actually sent still needs checking.

Tests should check several things. The generated name should contain no space or colon and match IMG_ plus eight digits, an underscore, six digits and ".jpg". A recreated activity should still resolve `photoFile` to the same path. Starting the crop with no handler should not crash. Submitting offline should run the failure path.